The session-expiry branch in AppCallBack clears the stored credentials and then sends the user to LoginActivity. To do that it copies the Activity into a redundant local Context variable first. That adds noise and needs an extra import. I want it tidied up with no change in behaviour.

When the response signals that the session is gone, AppCallBack's handler clears the password and user id in AppSession and sets the flag to false. It then assigns the activity to a local of type Context, builds an Intent for LoginActivity from that local, and calls startActivity on it. The local only widens the type. Activity is already a Context and has startActivity, so the indirection buys nothing, and it is the only reason android.content.Context is imported.

I'll pass activity straight to the Intent constructor, call activity.startActivity, and drop the Context import. I'm not switching to getApplicationContext. Starting from an Activity keeps the launch in the current task without needing FLAG_ACTIVITY_NEW_TASK. Behaviour stays identical, including whatever happens if activity is null. So a test only needs to confirm that the expired-session path still clears the session and launches LoginActivity.